The per-character colouring method in the chat listener works, but its loop is hard to read. It carries a separate counter that always equals the loop index, and it caches the message length in a local. Readers have to check that the two counters stay in step. Make the loop plainly index-driven, without changing the red/green/white output for any message.

Right now the method sets outputLengthCounter to 0 and starts i from that value. It increments the counter at the end of each pass, so the counter and i are always equal, and the comment admits this. Every divisibility check and every substring call uses the counter rather than i, and the bound is a cached messageLength. That duplicated state is the only problem here. The colours are correct: RED when the index is divisible by 3, GREEN when index+2 is, WHITE when index+1 is, with an "error" fallback for a branch that cannot be reached.

I'll drop the counter and the cached length and use i directly, starting it at 0 and bounding it by message.length(). The string is never changed inside the loop, so reading its length each pass is fine. I'm leaving the string concatenation and the fallback branch as they are, because rewriting them goes beyond this cleanup. The behaviour has to match exactly. A test should check that an empty message gives "", that "abcd" gives RED a, GREEN b, WHITE c, RED d, and that a one-character message gets a single RED prefix.